The image loader's failure paths are confusing to read. When a bitmap can't be produced, the code calls a helper named `notifyLoaded`, but that helper actually reports a failure through `onFailed()`. The disk-cache read also names an input stream `tmpDir`. I'd like these names to match what the code does, so that failure handling is obvious and doesn't look like a success path. Listener behavior should not change.

At present, when decoding yields no bitmap, AlbumImageLoader calls a private helper `notifyLoaded(listener)`. It does this in the synchronous load path, in the branch where setting the bitmap on the view has nothing to set, and in the network request callback when the bitmap is null. The helper's body invokes `listener?.onFailed()` directly on the main looper, and probably posts the same call otherwise. So the behavior is right, but at each call site the name says the opposite of what happens. A reader skimming the `bitmap == null` branches would think success was being reported. I'm renaming the helper to `notifyFailed` and updating all three callers. I'm not adding an `onLoaded` path, because the listener's success notification already goes through `setBitmapOnView`.

In the disk-cache read, `snapshot.getInputStream(0)` is cast to FileInputStream and stored as `tmpDir`. It is a stream whose `fd` feeds `compressHelper.decodeSampled`, not a directory. Calling it `inputStream` fixes that. The helper is private and this file is the only one changing, so there should be no callers elsewhere, though a quick search is worth doing. No logic changes, so the tests only need to confirm that a null decode still triggers `onFailed` on the main thread.